In the talk selection list, a row for a talk with no thumbnail or no name keeps the image and title of whatever talk the recycled view showed before. Such rows should show an empty image and title instead, so users never see another talk's details.

Right now `bind` in the view holder returns early when the talk is null, has an empty thumbnail, or has an empty name, and it touches neither `mTalkThumbnail` nor `mTitle`. Because RecyclerView reuses holders, that early return leaves the last bound talk's picture and title in place. The later `getThumbnail() != null` check can never be false once that guard has passed, so it does nothing.

I want every path through `bind` to set both views. A null talk clears the image, with a cast null Uri because `setImageURI` needs an explicit argument type, and clears the title. Otherwise an empty thumbnail clears the image, a present one is parsed, and the title is always set from `getName()`. A null or empty name then clears the title through `setText` on its own, so it needs no special case. I don't want to hide the row or add a placeholder image. That would change the layout, and clearing fixes the stale content. A test should bind a full talk, then bind one with an empty thumbnail and one with a null name to the same holder, and check that the old image and text are gone.